Two places read a form's saved design to get each field's settings. The required-field check reads it for the "required" setting and the default-value provider reads it for default values. Each repeats the same lookup of the design's entity items. The duplicated code should be consolidated so both read the saved design the same way, and a form with no saved design should still yield no items.

Right now FieldRequiredValidateUtil.getFieldSettings and NoCodeFormDefValueProvider.getDefValues contain the same code. Each resolves the real bill entity id with NcEntityTypeUtil.getRealBillEntityId on view.getEntityId(). Each then calls MetadataDao.loadDesignerMetadata with the current RequestContext language and takes the "entitymeta" map. From that map it takes the "Items" list, and falls back to an empty list when the design or entitymeta is null or Items is absent. The copies could drift apart, and any new reader of the design would make a third copy.

FormMetadataUtils already holds helpers that read form metadata, so I'll add a static getEntityItems(formId) there. It returns the designer item maps, with the same null handling: an empty list when there is no design, no entitymeta or no Items. Both callers then just loop over its result. I'll drop the now-unused imports in both callers and add Collections, RequestContext and NcEntityTypeUtil to the util. The per-item logic stays where it is: FieldRequired with the MustInput fallback, and the DEF_VALUE lookup. A test should cover a saved form, whose items come back with their keys, and an unsaved id, which gives an empty list rather than a null or an exception.